The serializer for SupportAttachment is hard to read and hard to trust. It calls the serialization library through one-letter methods such as h, t, q, l, n, k, e, x, v, o, c and w, and through unclear types like d7.w_2 and d7.l_2. Nobody can tell from the code which element is being decoded or encoded. The checks that decide whether a default value is written never say which field they are about. I want it written against the real kotlinx.serialization API names, with unchanged wire behaviour, so it can be reviewed and kept in line with its sibling serializers.

Right now the serializer builds a seven-element descriptor: id is registered as required and name, mime, size, status, image and url as optional. It decodes in a loop over element indices and ORs one bit per field into seen, from 1 for id up to 64 for url. It throws on any index outside -1 to 6, then passes seen and the values to the SupportAttachment constructor. On encode it always writes id. Every other field is written only when a default check passes or the value differs from its default. Those defaults are "" for the strings, 0 for size, false for image and "ok" for status. All of this goes through terse calls: l for registering elements and for string decoding, q for int, n for long, k for boolean, x for the default check, v, o and c for writes, and e and w to close structures.

The logic is fine. The problem is that nothing in the names ties a call to its meaning. In the encoder that hides something real. The default check x(descriptor2) takes only the descriptor and never the element index, so as written it cannot answer "should element 3 be encoded at its default?" for one element as opposed to another. The int write m(0, value.id, descriptor2) also puts its arguments in a different order from every other write. Read in kotlinx.serialization terms, these are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeBooleanElement and endStructure on the decode side. On the encode side they are encodeIntElement, encodeStringElement, encodeLongElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure, plus addElement on the descriptor and UnknownFieldException for the bad index.

So I am mapping each call onto its library name. The default check becomes shouldEncodeElementDefault(descriptor2, i), with i being the index of the field it guards: 1 for name through 6 for url. Every element write gets the uniform (descriptor, index, value) order. Encoder and CompositeEncoder replace d7.w_2 in the serialize signature and the beginStructure result. I am writing them fully qualified so I don't have to touch the import block here. I could add wrapper helpers with readable names over the short ones, but that would leave two vocabularies side by side. It would also keep the index-less default check, so I am going straight to the library API.

The edge cases need to survive exactly. A status of "ok" is skipped, while an empty status is written, because the comparison is against "ok" and not "". Size is skipped only at 0L, and image only when false. Id is never conditional. An unknown index still aborts, now with UnknownFieldException carrying the index. The seen mask values and the constructor call stay as they are. So do the Intrinsics.e null check and the Intrinsics.a comparisons, and I am not changing those.

The same renaming is going through the sibling serializers: WallGuestPhoto, Memo and SeatRule.Member. In the Memo serializer the nullable int builder also gets its library name, getNullable. The Memo and SeatRule.Member files also change their imports and the interface they implement. This file keeps implementing GeneratedSerializer, and I still need to check that its imports resolve the library Decoder, CompositeDecoder and descriptor types consistently with the others. Other short calls, such as the Intrinsics helpers, still need a look later.

A test should round-trip a SupportAttachment through a JSON format in both directions. It should check that a payload holding only id, size and url decodes with the bits for 1, 8 and 64 set, and with the other fields at their defaults. It should check that encoding omits status "ok", size 0, image false and empty strings, but does write an empty status. It should check that a format configured to encode defaults writes every field. Finally, it should check that an out-of-range index raises UnknownFieldException.